The account module still logs through the in-house logging.Logger wrapper. The rest of the app is moving to Timber, so two logging paths exist. The account screens should log through Timber, and they should use the renamed fields and parameters that their collaborators now expose.

Today AccountItemsProvider logs upstream failures with Logger.e in its catch block. When that happens it replaces the whole list with the sign_out item, without a URL. It also maps the "member_insights" key from it.insights. I want the catch to log through Timber.e with the same message and keep its fallback exactly as it is. The import changes from logging.Logger to timber.log.Timber. The property on the item source now seems to be called insight, so the mapping has to read that name. If it doesn't, this file probably won't compile against the updated model.

I'm swapping logger by logger rather than adding a local wrapper, because the other account classes make the same move. Each call site needs a look, since the old API varied between e, d, error and log, and each needs a matching Timber level. A test should pin down that an upstream failure still yields only the sign_out entry. It should also check that member_insights is dropped by NotNullPairFilter when insight is null.